When the system restores search tabs after the activity is recreated, for example after a rotation or after the process is brought back, those tabs have no ad object. Their list adapter then gets a null ad. Restored tabs should show the same ads as their host screen and keep working after recreation.

In onCreateView, BbFragmentGSearch builds its adapter from the adSakti field. That field is normally filled through setData when the activity creates the tab. A fragment that the fragment manager re-instantiates on restore never goes through that path, so adSakti stays null and the adapter is built with no ad. I could make the ad object a fragment argument, but a DaAdmobAd is probably not something that fits in a Bundle. Re-wiring the restore path is a bigger change. The host activity already holds the screen's ads in adSaktis, so when the field is null I read them from there. That field is protected today, so AaActiHead needs to expose it as public.

The cast to AaActiHead assumes the fragment only ever sits inside that activity or a subclass of it. That assumption still needs checking. It also assumes adSaktis has been assigned by the time onCreateView runs. A test should recreate the activity and check that each restored tab's adapter gets a non-null ad and loads its data.